The donation list screen's callback class is written against interfaces that are not the standard Android and Volley ones, so it can't be handed directly to the screen's pull-to-refresh layout, its search box, or Volley requests as their listener. It also builds its LinearLayoutManager from a bare integer instead of a Context. The class should act as the AndroidX swipe-refresh and search listener and as the Volley success and error listener, and keep its current filtering, loading, error and retry behaviour. The other screens' callbacks are being moved onto the same standard interfaces.

Today DonationListCallbacks implements SearchQueryListener, LocationListenerCallback, ErrorCallback and FailureCallback, imported from packages whose purpose is unclear. It exposes onError(RequestError), onResult(Object) and onRetry(). onError hides progressIndicator and shows the empty state. onResult casts the result to a JSONArray, parses it into the list, and sets a LinearLayoutManager and a DonationListAdapter on the recycler view. onRetry calls fetchDonations, then restarts location tracking, then refreshes the connection state. None of this lines up with what SwipeRefreshLayout, SearchView or a Volley request expects. `new LinearLayoutManager(1)` also doesn't match the Context-taking constructor.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener, SearchView.OnQueryTextListener, Response.Listener and Response.ErrorListener. The bodies stay the same and the methods just take their library names: onRetry becomes onRefresh, onResult becomes onResponse, and onError becomes onErrorResponse(VolleyError). The layout manager gets the activity as its Context. I don't want an adapter layer that bridges the old interfaces. The companion callbacks (PrescriptionListCallback, SubmitResultCallback, DonationResponseHandler) are moving straight onto the Volley and SearchView types, and this class should match them.

OnQueryTextListener requires onQueryTextSubmit. I'll add it returning false, so filtering stays live on each text change and submit isn't consumed. The existing search-filter method probably has to carry the onQueryTextChange signature too, and that still needs a look. Response.Listener is used raw here, so onResponse still takes Object, and the JSONArray cast still throws ClassCastException on any other type. That behaviour is unchanged. Callers in Donation_List that register this object, including whoever wires up the refresh and search listeners and builds the request, probably need updating to the new method names.

A test should check several things. onResponse with a JSONArray fills pendingDonations and attaches an adapter through a Context-built layout manager. onErrorResponse hides progressIndicator and shows the empty state. onRefresh calls fetchDonations before the location and connection steps. onQueryTextSubmit returns false.